The mailbox detail screen can crash when the presenter calls back after the fragment's view is gone. This happens, for example, when a mailbox load or comment send finishes after the user has navigated away. It also crashes when a loaded mailbox has no comment list. These callbacks should simply do nothing when there is no view, and a missing comment list should just show no comments.

Today the view callbacks showMailbox, clearInput, showContent and showLoading all go through binding() to touch views. The field `binding` is probably cleared when the view is destroyed, while the presenter's async work can still finish afterwards. A late callback then dereferences a null binding and crashes. Separately, showMailbox calls Intrinsics.checkNotNull on mailboxComments. That throws whenever the mailbox is null or its mailboxComments() returns null, even though the code right above it already treats a null mailbox as possible.

I'll add an early return at the top of each of these callbacks when `binding` is null. That is simpler and more local than detaching the presenter, and it matches how the fragment already gates on its binding. I still need to check whether other view methods on this contract, such as the error or closed-state ones around showContent, need the same guard. In showMailbox I'll replace the non-null assertion with a plain null check. With no comments the list stays empty, but adapter.notifyDataSetChanged still runs, so the cleared list is reflected. Tests should pin three things: each guarded callback is a no-op after onDestroyView; showMailbox with null comments or a null mailbox leaves an empty list without throwing; and a reload still replaces comments rather than appending.